In TileMap, the third parameter of findLine is named var3. That name says nothing about its purpose: its sign decides which side columns are searched on. Readers have to study the loop body to learn this. The parameter, and the comment that mentions it, should carry a name that states its role, so the search logic reads clearly without changing any behaviour.

findLine steps through rows starting at y, in increments of constantTable[114]. For each row it moves outward through columns at ix = x + var3 * j * constantTable[114]. It skips columns within constantTable[114] of either map edge. It writes the first cell where hasFlagAt succeeds into result. So var3 acts only as a signed multiplier that sets the horizontal search side. The existing comment already describes it as "the sign of var3". Its only job is direction, so "direction" is the accurate name. I prefer that to something like "sign" or "step", because the value is multiplied rather than tested for sign. That means it may not be strictly ±1, and a name like "sign" would claim more than the code enforces.

This is a rename of a private static method's parameter, so callers are unaffected: Java parameter names don't appear at call sites. I still need to update the one comment that mentions var3. The odd `sentinel != sentinel` guard, the loop bounds and the edge exclusion all stay exactly as they are. No test should change outcome. Any existing tests covering findLine's results in both directions should pass unchanged, since Java parameter names have no effect on behaviour.